The catalogue UI tests are flaky. Cart writes and cart loads run off the main thread, so reading the cart right after a tap sometimes sees the previous state. Scrolling a paged product grid a fixed number of times does not always load every page. The home screen sometimes takes longer to fill its sections than the default wait allows. I want these tests to pass reliably without hiding real failures. The paged grids should be checked to reach exactly the server's total and stop there. Each test should also say which journey it covers.

Today the tests tap a card's add, plus or minus button, wait a fixed 400 ms in `tap`, and then compare `qty()` or `cart()` once. `cart()` calls `shoppingCartData()`, settles 300 ms and reads the LiveData value. The cart writes and loads run on their own threads, so neither settle guarantees the write has landed before the read. When it hasn't, the comparison fails even though the app is correct. The same applies to the details page's add-to-cart button, the deep-link product, and the max-quantity checks. Those checks use `single { ... }`, which also throws outright when the product isn't in the cart yet, so they can't be retried as they stand.

Paging is the second problem. `toEnd()` scrolls to the last item three times with an 800 ms settle each time, and only then compares the item count with the server's total. On a slow run three scrolls may not reach the last page. On a fast run nothing confirms that a further, bogus page doesn't arrive.

My plan is a small `assertSoon(want, got)`. It runs `waitUntil { got() == want }` inside `runCatching`, then does a real `assertEquals(want, got())`. If the timeout expires, the failure message shows expected and actual values instead of a bare timeout. I considered making `waitUntil` the assertion itself, or raising `settle` everywhere. Longer settles only shift the race and slow every test. A bare `waitUntil` loses the diff. The got-lambda must be re-evaluated on each poll, so `qty()` and `cart()` reload on every attempt. For the max-quantity checks I switch `single` to `find` with `?.let`, so a missing row yields null and the poll goes on, and the final assert still reports null clearly.

`toEnd` becomes `toEnd(n)`. It uses `assertSoon(n)` with a getter that scrolls to the current last position, settles 300 ms and returns `itemCount`. Each poll pushes paging forward until the count reaches the server total. Then it scrolls to `n - 1`, settles 800 ms and asserts the count is still `n`, which pins that no extra page follows. In `brandProducts` the expected list has to be computed from the server before `toEnd` is called, so `all.size` can be passed in. In `categoryProducts` the separate total assertion folds into the call.

For the home test, loading eight sections plus five lists and three banners is heavier than the other waits. I'll give the initial load and the reload after each `back()` a 20000 ms timeout rather than raising the global default. One edge case: `assertSoon` with an empty map needs the type inferred from the lambda, so `assertSoon(emptyMap()) { qty() }` works.

I'll also add a one-line doc comment per test naming its journey (J5 through J11), to tie tests to the journeys they cover. What the tests should pin down stays the same: exact cart contents after each tap, the grid holding exactly the server's total, and no extra page after it. Only the timing tolerance changes.